On the community management screen, changing the logo or another image has several problems. A photo path saved in the application object stays there after it has been handled, so it can be handled again later. When the activity is recreated while the camera is open, the photo is only flagged and not handled. Tag labels that are built in code show huge text. When the save or publish response cannot be parsed, the user gets no message, and the screen can be left stuck. Each of these paths should behave predictably and give feedback.

In the camera result handling, when the local imgDir is null the code sets MyApplication.getInstance().isSaveState to true and breaks. The comment says updateImgData should then handle the photo using the path saved in MyApplication. In this branch, though, nothing calls updateImgData, so the photo probably sits unprocessed until something else triggers it. I'll call updateImgData() right there, before the break. Both the updateImgData path and the onActivityResult path compress the image and display it if the path is non-null. Neither clears MyApplication.getInstance().imgDir afterwards, so a stale path can be picked up on a later pass. I'll null it once the compressed path is obtained. Clearing it only on success keeps the retry possible if compression fails.

The tag TextView calls setTextSize(ActivityUtil.dip2px(this, 15)). setTextSize already reads its argument as sp, so converting to pixels first scales the text twice. Passing 15 directly fixes that.

In the network callbacks, the tag 0 branch catches Exception and only prints the stack trace. A malformed response leaves the user with no feedback and the image state still set. I'll mirror the failure handling: show a warning with R.string.dofile, call initImgData, null the bundle, and finish. The publish branch has an empty catch block. It should show publish_failed the same way the non-success path does, and print the trace. A test should cover several cases. A camera return with the activity recreated should process the image exactly once. After a successful update imgDir should be null. The tag text should render at 15sp. A malformed JSON response should give the toast, plus finish in the tag 0 case, and must not crash.